Hashtag search results and favorited hashtags on Home show the wrong text. The subtitle shows the picture value where the post count should be, such as "16 posts", and the hashtag screen opens with a bad picture URL. Both fields should show their correct values.

StoryMapper builds a SearchResult by passing getProfilePicUrl() and getSearchResultSubTitle() in the wrong order. Its own comment says the arguments must follow the SearchResult constructor, and the subtitle comes before the picture there. So every mapped hashtag gets the two values swapped. The row's tvSubtitle renders the picture value where the post count belongs. Anything that reads the profile picture off the result, such as the HashTagViewModel handed to TagsDetailActivity, probably gets the subtitle text instead. The fix is to swap the two arguments back into constructor order. Adding conversion or guessing logic at the display side would only hide the wrong order.

The existing Home test only checks which activity opens when the row is clicked. I want it to check both values. The sunset row's subtitle should read "16 posts". The "extra_hash_tag" parcelable on the started intent should carry the StandIn media URL for t9001 as its profile picture. The search tags list test should also assert the "16 posts" subtitle, so the bug is caught on both screens.